WriteFile leaks streams whenever an I/O error happens partway through a write. The local FileWriter, the URL connection's output stream and its input stream are only closed when everything succeeds. Each of them should be closed even when a read or write throws.

Right now, the file constructor opens a FileWriter, writes the data and then calls close() as the next statement. If write throws, close() never runs and the file handle stays open until garbage collection. The URL constructor does the same thing twice. It writes to os and then closes it. Then it reads the server response from is a byte at a time, printing each one, and closes is only after the loop finishes. An IOException in the write or in the read leaves that stream open, and on a connection that can also pin the underlying socket.

I am wrapping each use in try/finally, with the close() call in the finally block. The opening stays outside the try, so a failed open has nothing to close. Try-with-resources would also work, but I am keeping the explicit try/finally form and the existing variables so that the code's structure changes as little as possible. If close() itself throws after a write failure, it will hide the original exception. I accept that. A test should force write or read to throw and check that close is still called.